Input-mode checks across the handwriting IME compare against the bare numbers 1, 2 and 3, so readers must rely on nearby comments to know which mode is meant. The mode values need readable, shared names so that every check clearly refers to the same mode.

In HwViewController, clear() treats mInputMode == 3 as keyboard mode and only clears the keyboard's current clause. A nonzero return from clearCurrentClause() there makes clear() report false. The recognition-result path falls back to the top candidate string of the HwRecognitionResult when mInputMode == 2 (text mode). The same raw numbers recur in MenuPopupWindow, CnvResultView, HandWritingView, SimpleTopBarView and HandwritingPanel, where 1 means stroke and 2 means text. Only comments tie the numbers to meanings, so they can drift apart.

I'll reference named constants on MazecIms: INPUT_MODE_STROKE, INPUT_MODE_TEXT and INPUT_MODE_KEYBOARD. That class already coordinates the IME and is reachable from every one of these classes. A separate enum would force changes wherever modes travel as Integer event params or int prefs such as inputMode and inputModeInReedit, so int constants keep every comparison's behaviour the same. The constants must hold exactly 1, 2 and 3. A test should pin those values and confirm that keyboard-mode clear and the text-mode fallback behave exactly as before.